MemberUDIDDao currently builds on a base DAO, a property type and a config type known only by unclear short names (f.a.a.a, g_2, f.a.a.j.a) instead of the greenDAO library's public types. The DAO should compile against the real library API, just as DaoSession and the other DAOs are meant to. The stored MEMBER_UDID data must keep working exactly as before.

Today MemberUDIDDao extends a<MemberUDID, Void>. It declares its single column as a g_2 with ordinal 0, String, "UDID", false and "UDID". Both constructors take an f.a.a.j.a config and hand it to super. DaoSession is moving to build its DAOs with DaoConfig, and to extend AbstractDaoSession with an IdentityScopeType. So these odd type names probably no longer line up with what the session passes in, or with the greenDAO library on the classpath. TokensDao and AppPinDao have the same problem.

I'll switch to AbstractDao, Property and DaoConfig and leave everything else alone. The Property arguments stay the same, since ordinal 0 has to match the column position in createTable and the cursor offset in readEntity. The key type stays Void, because the table has no primary key. I'm not adding local wrapper or alias classes under the old names, because that would keep the confusion going. The overridden methods lower in the file still need a look: they have to match AbstractDao's real method names and signatures, or they won't override anything. A test should open a DaoSession, insert and load a MemberUDID, and check that the UDID value round-trips, including when it is null.